When the dashboard screen is recreated while the category picker is open (for example after a rotation or a configuration change), the picker does not come back in a usable state. Its category id, media type and connection are never restored, so the list cannot be rebuilt and a choice cannot be saved. The picker should reappear after recreation, show the same categories with their counts, and still save the chosen category as the connection's default live category, just as it does before recreation.

Today CategoryAddFragment takes categoryId, mediaType and connectionInfo only through its non-default constructor and keeps them in final fields. Its own doc comment says they are not read from the argument bundle. When the FragmentManager restores the dialog after the activity is recreated, it builds the fragment with a no-argument constructor, so these values cannot come back. At best the fields are empty. More likely instantiation fails outright, because no public no-arg constructor exists. That is the cause.

The usual fix is the one the fragment already half uses for param1 and param2: put the values in the arguments bundle. I keep the existing constructor so current callers stay the same. It now also writes the id as a long, the media type as a Serializable and the connection as a Parcelable into setArguments. I add a public empty constructor for the system to use, and onCreate reads the three values back whenever arguments exist. The fields stop being final. A static newInstance factory would be cleaner, but it would mean touching every caller. I should probably check that ConnectionInfoModel is Parcelable and MediaType is Serializable, since the bundle depends on both.

The test should open the picker from a dashboard card and recreate the activity through its Robolectric controller. It then finds the new NetflixBrowseRow in fragment_container and checks that the restored picker still lists "Sport(1)" at position 1. Clicking that row must then store "Sport" as the connection's getDefaultLiveCategoryL19. That proves the restored fields actually reach the save path, not just the rendering.